The SOAP client's general-purpose method, which takes a method name and a map of arguments, is a stub: it sends nothing and always returns null. Any caller going through it gets no result. The map form of setBaseArgs also returns null, which throws away whatever map the caller passes in. I want the generic call to build and send a real SOAP request with the given arguments, nested maps and lists included, and return the parsed reply the way describe does. I also want the sample main to accept the API URL on the command line and to show the user and organization ids after logging in.

Today the method that takes methodName and arguments declares response as null and returns it without doing anything else. The other pieces I need already exist in the class. setBaseArgs(SOAPMessage) prepares the envelope and returns it. setMethod adds the operation element. makeRequest sends the message and returns the reply. getObject turns a reply element into a Java value, and ApiException.mapSOAPException converts SOAP faults. Separately, setBaseArgs(Map) returns null. Since the base values travel in the SOAP header here, the map version should just hand back the map it was given and leave it unchanged.

The fix is to follow the pattern describe already uses. I create a message from messageFactory, set the base args on it, add the method element, serialize the arguments under it, send the message, and take the body of the reply. For the reply, I walk the body's children to the element whose local name is "return" and use its last child as the response, as the existing parsing does. SOAPException goes through mapSOAPException. That path relies on mapSOAPException always throwing, because otherwise respbody stays null. I still need to check that it does.

For the arguments I need the reverse of getObject. I could flatten everything to strings, but then nested structures would be lost. So I write a recursive helper that adds a child element per map entry and tags it with a "type" attribute, which tells the server how to read it. A Map becomes "map" with its entries as children. A List becomes "array" with each element written as an "item" child. Integer becomes "int", Boolean becomes "boolean", and everything else is its toString as "string". That means Long or Double values go out as strings, which is acceptable for now. A null value still gets an empty child element but no text and no type attribute. The map keys are cast to String, so any non-string key will fail at the cast.

In main, the URL comes from args[0] when an argument is given and falls back to the hard-coded default otherwise. After the describe output it prints getUserId() and getOrganizationId() so a manual run shows that login filled them in.

A test should check the request body that gets built. Scalars need the right type attribute and text. Nested maps and lists need the right element names and nesting. A null value needs the empty element. On the reply side, a test should confirm that the last child under "return" is the value returned, and that setBaseArgs(Map) returns the same map instance it received.